When the upload list's `setData` gets the same list the adapter already holds, all rows vanish. The list is emptied and nothing is put back. Callers that append to that list and refresh should see every upload, old and new, instead of an empty screen.

Right now `UploadAdapter.setData` clears `this.list` and then calls `addAll` with the argument. When the argument is the same object, the clear empties the source too, so `addAll` adds nothing and the adapter ends with zero items. A doc comment tells callers not to do this, but nothing enforces it. A caller that built the adapter from its own list, then mutates and re-passes that list, is a natural pattern. So I'd rather make the method tolerate it than keep the warning.

I could check for identity and skip the clear, or hand the adapter a fresh list. Copying the argument into a new `ArrayList` before clearing is simpler and handles any aliasing. It also keeps the existing `notifyDataSetChanged` flow, and the comment can go. In the test I want a case that constructs the adapter with a list, checks the first row, appends a bean to that same list and calls `setData` with it, then asserts both rows. The existing test's inline assertion can stay alongside it.